The layout code in TopicLayout sizes its views with bare numbers like -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing of the title, the list, and the recommendation rows hard to read and easy to get wrong. Replace these magic numbers with the named constants so the intent is obvious, with no change in behavior.

TopicLayout builds its views in code. The title TextView gets a LinearLayout LayoutParams of (-2, -2), the RecyclerView gets (-1, -1), and the adapter's view creation uses RecyclerView.LayoutParams of (-1, -2) for the text row and (-1, ScreenUtils.toPx(151)) for the RecomendationTopicCell row. The raw values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken at runtime. The problem is only readability, and the risk that someone swaps a -1 for a -2 by mistake.

I'll swap each literal for the matching named constant from the same class the code already constructs. Inside the LinearLayout subclass, the bare LayoutParams already refers to the LinearLayout version, so LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT fit there. In the adapter I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps each constant tied to the params type it sits on rather than mixing in ViewGroup.LayoutParams. The 151 dp height stays a pixel value from ScreenUtils.toPx, and the margins and padding stay as they are. Only the -1 and -2 sentinels change.

Since the constants have the same values as the literals, the compiled behavior is identical. No other files need changes. A test would at most confirm that the title wraps its content, the RecyclerView fills its parent, and the adapter rows are full width with either wrap-content height or the fixed 151 dp. That is worth checking by eye on a device rather than adding a new test.